Network request helpers across many activities name their parameter map `RegistInfo` and their request object `requestRegist`. This naming is left over from the registration screen. In places like the carousel picture request and the recommendation request in ChooseActivity, it wrongly suggests registration data and makes the code harder to read. The request code should use neutral names everywhere. Behaviour must stay exactly the same.

In ChooseActivity, `RequsetPic` builds an empty HashMap called `RegistInfo`. It appends sort, page and per-page to `ServerUrl.REQUEST_CAROUSELPIC` as a query string and passes the map with a null cookie to `NetworkRequest` with `callbackPic`. `RequsetNetMain` does the same against `REQUEST_RECOMMD` with `callbackMain`, but appends no query string. Neither method has anything to do with registration, so the names mislead. The same pattern repeats in the bind, unbind, change-name, my-info and register activities. I'll rename the map to `params` and the request to `request` in each of those methods. These are local variables, so the rename cannot leak outside the method.

I'm deliberately keeping the rest as is. The URL strings, the unencoded query concatenation, the map keys, the cookie arguments and the callback field names such as `callbackRegistInfo` all stay unchanged. Renaming the fields or fixing the misspelled `Requset` method names would touch more call sites and belongs in a separate change. Since nothing semantic changes, a compile plus one smoke check of the carousel and recommendation requests and one bind flow should be enough. Tests should confirm the URLs and parameter maps sent are identical to before. I still need to look for leftover `RegistInfo` locals in the files I haven't touched yet.